The compass code carries duplicate names for the same things: PermissionUtils has an isOpenWifi alias for isNetworkAvailable, and its doc says two other package paths refer to it. These aliases confuse readers. One name per operation is wanted, with callers using the real names.

Today PermissionUtils exposes isNetworkAvailable, which delegates to NetworkUtils. It also has isOpenWifi, documented as the Qibla screen's name for it, and it simply calls isNetworkAvailable. The object's KDoc also says that util.PermissionUtils and permission.PermissionUtils are this object under other names. The Qibla activity imports util.PermissionUtils, so the alias layer exists only to keep that screen's names working. The same pattern shows up elsewhere: ViewFinder.calculateAngle, VibrationEffects.createEffect, AppProvider.state and getInstance.

Keeping the aliases and documenting them better would leave two names for every operation. I'd rather drop isOpenWifi and trim the KDoc to its first sentence. Callers then move to utils.PermissionUtils and isNetworkAvailable. The Qibla activity and its handler need updating in the same change. Whatever provided the util and permission package paths needs a look, so nothing is left pointing at a name that no longer exists. Behavior does not change, since isOpenWifi only forwarded. A successful compile is the main check, and a test of isNetworkAvailable should still pass unchanged.